The scan plugin, like several other callback sites across the app, passes its result handler to AppUtils.startScan as a Java lambda. The codebase is moving away from lambdas and method references, so this file needs the same handling as the others. The outcome should be that behaviour is identical and no lambda syntax remains here.

Right now Scan.startScan shows the no_camera toast and then calls AppUtils.startScan with a lambda taking the scanned text. If a ScanCallback was supplied, the lambda forwards the text to it. Otherwise, when the text is non-empty, it opens the text directly if it is an http or https URL, or it opens App.urlHelper's search URL for the text through UrlOpener. The lambda is the only problem. The same conversion is going on in the response callback, FileChooser, DownloadPanel and the web view client, so I'll follow their pattern. That means an explicit anonymous class of the interface the parameter expects. Here that is probably SuccessCallback<String>, which I'll import. The type is my inference from how AppUtils.startScan is used and still needs checking against its signature.

The body moves into onSuccess(String text) unchanged. It still references activity and callback, which are already final parameters, so capture works as before. Nothing about the null callback or empty-text branches changes. A test should confirm both paths: a supplied callback receives the raw text, and without one a URL opens directly while plain text opens a search.